The people filter dialog for tracing still reads its view binding through the old explicit getter call, while the shared dialog base is moving to expose the binding as an ordinary Kotlin property. Once that getter goes away, this dialog no longer compiles, and it also reads differently from its sibling dialogs. I want the dialog to use the binding property everywhere. The confirm button, the three sex tabs, the option list and the inverted selected states must behave exactly as they do today. Nothing visible to users should change.

Right now TracingPeopleFilterDialog calls getMBinding() in several places. initClick uses it to attach single-click listeners to tvSure, tvSexAll, tvSexBody and tvSexGirl. initRecycleView uses it to fetch recyOption. setSelectSex uses it to set isSelected on the three sex tabs, and each tab is marked selected when it is not the chosen sex. The call style is Java-like and it depends on the base class keeping a getter with that exact name. Since the base is switching to a property, every one of these call sites has to move to mBinding or the class won't build.

I'm swapping each getMBinding() for mBinding one for one and leaving everything else alone. I could cache the binding in a local inside each method, the way initRecycleView already does with recyOption. That would add noise and buy nothing, because property access is just as cheap, so direct mBinding access is the cleaner fit. I'll leave the listener bodies untouched: the early return when the tapped sex already equals mSelSexType, the ids string built from the full mDataList rather than the adapter data, and the inverted selected logic that mirrors the voice items.

One thing to watch is initialisation order. If the base sets up the binding lazily or inside a lifecycle hook, then reading mBinding in initClick or initRecycleView has to happen after that point, just as the getter call had to. I should check that the property has the same timing and nullability as the old getter. If it's declared lateinit or nullable, the call sites would need a different shape. Other dialogs built on the same base probably still call getMBinding() too, so I should search the project and update them together. Otherwise the build breaks somewhere else.

Behaviour is what a test should hold steady. Tapping tvSure should still pass mSelSexType and the comma-joined selected ids to onAction and then dismiss the dialog. Choosing each sex tab should still leave the other two tabs selected and the chosen one unselected. Tapping the current sex again should still do nothing. Beyond that, a clean compile across every dialog that uses the base is the main check.